The delivery service list presenter has fallen out of step with the courier address screen's parameters and with the preferences repository. Both now use different names, for example from, selectedChainId, deliveryService and address, in line with the Nova Poshta params, and a chain property on the preferences repository. The presenter needs to follow them so it builds again and still opens the courier address screen with the same data.

Right now the presenter falls back to preferencesRepository.getChain() when selectedChainId is null or empty. It builds CourierAddressFragment.CourierParams using the names cameFromScreen, externalRegionId and currentSelectedService. It then navigates with params.copy(courierAddress = ...). Those names no longer match. CourierParams probably now uses from, selectedChainId, deliveryService and address, which is how NewPostParams is read in the new Nova Poshta fragment. The repository probably exposes chain as a property. So I only rename things at the call sites. I keep named arguments rather than switching to positional ones, because the params class mixes nullable strings and a flag, and named arguments keep the mapping obvious if the field order ever changes.

The behaviour must not change. An empty id still counts as null and falls back to the stored chain. initViews is still queued before the load. copy still keeps the other fields and only fills in the address built from the chosen service. I still need to check the other places that build or read CourierParams, such as the courier address fragment and its presenter, and any other getChain callers. A test should check that choosing a service navigates with from, selectedChainId taken from preferences when the id was empty, the reverse-mapped service, and the filled address.